When someone views a photo message and then leaves the message screen, the message is deleted but its stored photo is left behind in the database. A viewed photo should be removed together with its message, so that self-destructing photos do not pile up unseen.

Right now `MessageListFragment.onPause` dismisses an open prompt and always calls `messageManager.deleteMessage(selectedId, 2)`. It does not know whether the prompt showed a photo, so the photo row stays in storage. `showPrompt` already receives the `photoKey`, so I'll store it in a field when the prompt opens. In `onPause` I'll call `deletePhotoMessage` when that key is set and keep the plain delete when it is null. The field is only assigned inside the `promptDialog == null` branch, and each new prompt overwrites it, so a null key for a text prompt clears any earlier photo key. Whether `deletePhotoMessage` exists in the manager with the matching signature still needs a look.

While I'm here, both list fragments close the cursor right before handing it to the adapter, which breaks the list. A dialog click listener also reads from `result` after the cursor may be closed. I'll capture the number in a local first and close the cursor once, outside the branch. The test should open a photo prompt, pause the activity, wait until the message rows reach zero, and then check that the photos table is empty.